The rain actor still names its drop-variant count BOTTLE_TYPES, a name that has nothing to do with raindrops. It also builds asset paths in a clumsier way than it needs to. Across the project there are similar naming slips, such as the misspelled asset-loading method. I want clearer, correctly spelled names so the code reads as what it does, with no change in behaviour.

Snowdrop keeps a constant BOTTLE_TYPES set to 4. It sizes the dropImage array, bounds the loop that loads Rain/rain1.png through rain4.png, and bounds rnd.nextInt when spawnRaindrop picks a type. The name is probably left over from some other use and now misleads anyone reading the rain code. I'll rename it to DROP_TYPES in all three places. Because the value stays 4, the array size, the texture loop and the random type range are unchanged. The path is built with Integer.toString(i + 1), which is unneeded, since string concatenation already converts the parenthesized int. Writing (i + 1) directly gives the same file names.

This cleanup goes with the same tidy-up elsewhere. Assetmanage.lond becomes load, which means updating its caller in SnowGame.create and the comments that mention it. The enemy-car path gets the same simplification, and Maxscore in GameManager becomes maxscore. No logic changes, so a test only needs to check that all four rain textures still load and that every spawned drop's type stays within 0 to 3.